The zip extractor does not reliably release what it opens. If extraction fails partway, the archive and any open entry streams stay open. That keeps the zip file locked and leaks descriptors. Also, a zip whose name has no dot makes extract throw straight out without calling the listener, so the caller never gets a failure result. I want every run to close its resources and every failure to reach onFinish(false).

Right now extract computes filePath with substring(0, lastIndexOf(".")) before the try block. For a file name with no dot, lastIndexOf returns -1 and substring throws. That happens outside the catch, so extractListener never hears about the failure. Inside the try, the ZipFile zin and the read/out streams are local variables that only live in the try scope. If anything throws, the catch only calls onFinish(false, taskId, null) and nothing closes them. The open ZipFile probably keeps the archive locked, which matters to callers that want to delete or retry it.

I move the filePath computation into the try so a bad name goes down the existing failure path. I hoist zin, read and out above the try, initialised to null, so a finally block can see them. The finally closes out, then read, then zin, each null-checked and wrapped in its own try/catch on IOException. That way one failed close does not skip the others or mask the result already sent to the listener. I keep the existing catch and its onFinish call as they are rather than restructure the loop. Any per-entry closing inside the loop still needs a look, so that a stream closed there is not left in a state where a second close causes trouble.

Tests should check three things. A zip name without a dot yields onFinish(false). A corrupt or truncated archive yields onFinish(false) and leaves the zip deletable afterwards. A normal extraction still ends in onFinish(true).